The reader listener classes, including the one handling the MAC computed over the PIN data, still call the old hex helper and a static error routine on ReaderActivity. These are being consolidated, so the listeners need to use the shared CommonUtils hex conversion and report reader errors through the activity itself, with behaviour kept unchanged.

PinMacListener turns the reader's MAC bytes into a hex string with HexUtil.bytesToHex. It stores that string as keyCheckValue and builds the first eight hex digits plus the PanListener suffix from it. When the reader reports an error, it goes through the static ReaderActivity.handleReaderError, passing the activity reached through parent.parent.parent. The sibling listeners (MacCalcListener, PinInputListener, PbocStartListener) are moving the same way: to CommonUtils.bytesToHexString, and to an instance call, handleDeviceError(i), on the activity. This class should follow so it doesn't keep the only remaining use of the old helper and entry point.

I'm replacing only the import, the conversion call and the error dispatch. The truncation and suffix logic stays as it is. One thing still needs a look: whether bytesToHexString uses the same letter case as bytesToHex. keyCheckValue is stored without upper-casing, so a case difference would change it. A test should feed a known MAC and check keyCheckValue and the eight-digit prefix. It should also check that onError reaches the activity's error handling with the same code.